The full-screen callback for the all-floor exit interstitial has a meaningless numbered name that hides which ad load it belongs to. It should be named after the main screen's all-floor exit ad, like its sibling callbacks. Its behaviour must stay exactly the same.

Right now AllFloorAdLoadCallback's onAdLoaded handler, b, stores the loaded ad in activity.exitInterstitialAd, logs "onAdLoaded", and attaches a new InterstitialAdCallback2 built with itself as owner. That callback clears exitInterstitialAd after the ad is dismissed or fails to show. The numbered name says nothing about that pairing. The medium-floor path is being renamed the same way, from MainRewardAdCallback to MainMediumFloorAdCallback, so I am renaming this class to MainAllFloorAdCallback to match.

The rename touches the class declaration, its constructor, the import, the instantiation, and the comment here that explains the clearing. The constructor still takes an AllFloorAdLoadCallback owner, and the dismiss and show-failure handling stays untouched, so behaviour does not change. Other references to InterstitialAdCallback2 across the project still need a search. A test should pin down that after onAdLoaded the stored ad has the renamed callback attached and that dismissal still nulls exitInterstitialAd.